The click listener that reloads location defaults, and also shows a value from the date picker, is hard to read. The shared holder for the reloaded defaults list is named as if it held a date configuration. The date-picker holder has a generic name that says nothing of what it holds. The toast duration is a bare 0 that only a comment explains. Please make the names say what each value is and drop the magic number. Behaviour must stay exactly the same, so readers and future maintainers are not misled about what each branch works on.

In this listener, cases 0 and 1 cast the stored serializable to a Ref.ObjectRef and null-check it under the label "$defaults". Each then calls either lookupLocationByName(true) or loadSightingLocation(true). Only when that returns true does it fetch getDefaults() from AppState.locationStore, write the list into the holder's element, and pass entries.get(0) to SettingsStore.setSettings. The local holding that ObjectRef is called dateConfig (and dateConfig2), but it carries the location defaults list. The check label says so, and the comment describes it as the shared defaults holder. The default branch casts to Ref.IntRef and checks it as "$mm1". That label probably refers to a month, which fits the date-picker listener treating its second IntRef as the month. The branch then shows its element in a toast, passing the duration as 0 with a comment explaining that this means Toast.LENGTH_SHORT.

The trouble is only that the names mislead. A reader seeing dateConfig.element = entries would look for date logic that is not there. intHolder gives no hint of its meaning. I will rename the ObjectRef locals to defaults and defaults2, matching their check labels and the field name already used by LocationFocusListener. That listener is getting the same dateConfig-to-defaults cleanup, so the shared holder reads the same wherever it is passed. I will rename the IntRef to shownMonth and pass Toast.LENGTH_SHORT by name. That makes the explanatory comment redundant, so it shrinks to a plain description of what is shown. DialogConfirmListener gets the same constant substitution.

I thought about going further, for example splitting the index switch into separate listeners or giving the serializable field a typed form. That would change constructors and every call site, which is far beyond a naming cleanup. Keeping the work to local names and one constant means no signatures or control flow move. The strings inside checkNotNullParameter ("$defaults", "$mm1", "this$0") stay as they are, because they are runtime messages rather than identifiers.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the edit. For cases 0 and 1, it should check that when the lookup returns true the holder's element becomes the list returned by getDefaults and settings are set from its first entry. When the lookup returns false, it should check that the holder and settings are left untouched. For the default branch, it should check that the toast text is the decimal string of the IntRef's element and the duration is the short length, which has the value 0, so the constant is a straight substitution.